The main page presenter (`MainPresenter2`) no longer lines up with the API layer it uses. Its result subscribers declare nullable element and result types that probably don't match what the repository observables emit, and its fire-and-forget callback is typed on `Any`. This is likely to break the build.

Two small pieces of home-screen behaviour are also missing. When a gift promo loads for the current account, nothing records that one is waiting for it. The home carousel also has nothing in the presenter to ask for challenge promos; the presenter has none of its own and should answer with an empty result.

Right now `MainPresenter2` subscribes to several repository calls with `ApiSubscriber`s whose type arguments are nullable: `List<AccessToken?>?`, `GiftPromo?`, `SurveyResponse?`, `List<Client>?` and `List<MtcMessage?>?`. Each `onResult` except the client one then casts the value straight back to the non-null type before using it. `JsonObjectCallback` is declared as an `Observer<Response<Any>>`. The gift-promo success path only calls `view.showGiftPromo`. Nothing outside the view learns that a promo arrived.

The cause is probably a type mismatch. An `ApiSubscriber<T>` presumably observes `Response<T>`, and the repository methods hand back observables of `Response` over non-null types. `Response` is invariant in its argument, so `Response<GiftPromo?>` is a different type from `Response<GiftPromo>`, and `subscribe` likely won't accept the nullable-typed subscriber. The same applies to `JsonObjectCallback`: wherever it is passed, the source most likely emits `Response<JsonObject>`, not `Response<Any>`. That is why I'm importing `com.google.gson.JsonObject` here.

The code suggests another option: keep the nullable declarations and adapt at each call site with casts or `map`. I prefer to make each subscriber's type argument match what the observable emits. It keeps the compiler checking the pairing, and the existing `as` casts become harmless no-ops rather than something load-bearing. I'll leave those casts alone for now to keep the edit small. In the client-loading path, `result ?: emptyList()` becomes a redundant elvis on a non-null value, and that too can be tidied later. If the wire data ever carries null list elements, non-null element types would let them through unchecked. That is worth a look in how `ApiSubscriber` deserializes, but I don't expect it to change behaviour against the current responses.

For the gift promo, `GiftPromoDialog` now has an `isAvailable` flag in its companion. I'll set it to true in `onResult` before `view.showGiftPromo` runs, so any code reacting to the dialog sees the flag already set. Nothing in this presenter clears the flag. Whether it should be cleared on account switch or when the dialog is dismissed is worth checking in the dialog and account-switch code, because a stale true would carry over to the next account.

The home carousel asks for challenge types, backed by `PromoChallenge` from the promo challenges list. This presenter doesn't load any, so a `getChallengePromos()` that returns an empty list gives the carousel a stable, non-null answer without inventing a fetch. Alongside this, the subscriptions endpoint, `ServiceFull` and the default `showSubscriptions` on `UnitsView` come in. None of those touch this presenter beyond `ServiceFull` sharing its package.

A test should check several things. The token, survey, client and message subscribers should still get their results and forward them as before: `checkAccountTokens`, `view.showSurvey`, grouping by service, and the unread-message scan. A successful point-ledger call should leave `GiftPromoDialog.isAvailable` true and still call `showGiftPromo` with the same promo, account and client. `getChallengePromos()` should return an empty list. The main thing to confirm is that the module compiles with these subscriber types against the repository signatures.